The automatic and single-shot gun tests each repeat the same seven assertions on every fired arrow: projectile class, speed, damage, knockback, fire and pickup status. Those shot checks should live in one shared place, so the two suites cannot drift apart and future changes touch one spot.

In AutomaticGunsTest, the loop over Play.shots(world) checks each arrow inline. It compares the class with Play.projectile(gun), motionZ and the overall speed with the expected speed, and damage, knockbackStrength, fire as seconds times 20, and PickupStatus.ALLOWED. SingleShotGunsTest carries the identical block. I'll move those checks into a static helper in Play, which already holds projectile and speed, and call it once per shot here. I fold the speed magnitude into the helper rather than keep Play.speed as a separate method. If speed has no other callers it can go, but I need to confirm that first.

The helper takes the fire duration in seconds and does the times-20 conversion itself. It can throw ClassNotFoundException from projectile(gun), so the calling test method must declare it, as this one probably already does. It assumes a survival player shooting straight along +z, and this test's setup matches that. Behaviour and tolerances (1e-6, 1e-9) stay the same. The surrounding checks on entity count, ammo count and metadata stay as they are.